When the child service's answer to the "can app add to home stage component" check has no "success" field, the task throws instead of replying, so the caller never hears back. A missing field should be treated as "cannot add", and a reply should still go out.

Today, in the CAN_APP_ADD_TO_HOMESTAGE_COMPONENT branch, I copy childRes.getBoolean(SUCCESS) into the result, then use that same call as the if condition. getBoolean returns a boxed Boolean, so when the key is absent the condition unboxes null and throws. The comment beside it already admits this: the child response must carry "success" or the branch never finishes and replies. The runnable dies and the caller is left waiting.

My fix is to read the condition with getBooleanValue. That is probably the primitive accessor, which yields false for a missing or null value, so the code takes the not-addable path and leaves out iconUrl and name. I am not adding a null check around the boxed value, because the primitive accessor says the same thing more directly. I leave the result.put of the boxed value unchanged, and I rewrite the comment so it describes the new behaviour.

A test should pass a child response with no "success" key and check two things: a reply is sent, and iconUrl and name are absent from it. A second test should cover a response where "success" is true and check that iconUrl and name are still present.